After applying an anime filter and saving, the result page gets the watermarked image as its clean, unwatermarked copy too. The result page should get both the clean filtered picture and the watermarked one, so a user can later save without a watermark.

Right now `onPendingResume` calls `PuzzleResultPhotoEditeActivity.launch` with `resultPath` in both path arguments. So the result page's "no watermark" path and its main path point at the same file. `enterResult` already receives the clean temp-save path as `path`, but it only uses it locally before returning. It never stores it for the later launch.

I'll keep `path` in a new field next to `pageTitle` and `resultPath`, and pass it as the first argument when launching. The temp save can return null, and `enterResult` stores its fields before the null check precisely so the result page still opens in that case. So the launch must fall back to `resultPath` when the clean path is missing, not crash. A test should apply a server filter, wait for the result activity to start, and check that the "path_no_watermark" and "key_path" extras differ. It should also check that the clean file's pixels carry the filter's colour change.